The screens read and write shared state in inconsistent ways. Some call getter and setter methods with odd names such as `getTitle_2()`, `setUsername_override(...)` and `getVariantvalue()`. Others read fields such as `title_` or `title_2` directly. This makes the code hard to follow, and the same value goes by different names on different screens. Every screen should use plain Kotlin property syntax with the same names throughout: `title`, `username`, `msdb`, `lastaddedtagid`, `variantvalue` and so on. Behaviour must not change.

In this screen, the opening code reads the companion title through `Companion.getTitle_2()`. Only a non-empty title replaces the empty default. The sign-out branch clears the app's username, password, database, file and current budget through `setX_override` calls. It sets the last added category and tag IDs to -1 and closes `msdb`. The variant cast uses `tocast!!.getVariantvalue()`. The other screens do the same things under other names: `title_`, `title_2`, `getMsdb()`. The cause is probably that the accessors were exposed as explicit methods instead of Kotlin properties. That leaves each call site with its own naming.

I'll switch this file to property access: `Companion.title`, `_app()!!.username = ...`, `msdb = null`, `lastaddedcategoryid`, `lastaddedtagid`, and `variantvalue`. Wrapping the old methods in new aliases would keep both forms alive, and the point is a single name per value. The assignments must keep the same values. Cleared strings stay empty `xojostring`s. Both IDs stay -1. `msdb` is still closed before it is nulled. The close keeps its NullPointerException-to-`nilobjectexception` wrapping, and a null variant still fails at the `!!`.

This only compiles if the app, companion and variant classes declare these properties under these names. I still need to check each one. In particular I need to confirm that the properties' setters do whatever the `_override` setters did, in case those had side effects. Every other screen using the old names has to move at the same time. A test should sign out and check that the credentials are empty, `msdb`, `file` and `currentbudget` are null, and both IDs are -1. It should also check that an empty versus non-empty companion title still decides the screen title.